The login helper tags each request with a bare number as its action id: 37 for the token fetch, 1 for the user-login lookup, 110 for SNS login and 120 for phone login. Each login page's callBack switch has to repeat those same numbers to route the responses. If the two sides drift apart, responses stop reaching their handlers without any error. The ids should be defined once, next to each request's parameters, so the sender and the receivers always agree.

Right now requestToken, the sessionid branch of the user-login request, the SNS login request and requestLogin each pass a literal to setActionId: 37, 1, 110 and 120. The pages that receive the responses, Ku6UserPhoneLogin, DuanKuUserPhoneLogin, UserSDLogin and UserPhoneLogin, switch on those same literals. Their comments already have to explain what 110 means. Each NetConfig entry (LoginGetToken, UserLogin, SnsUserLogin, Ku6PhoneLogin) already carries the params for its request. So the natural home for the id is an ACTIONID on that same entry. I'd rather do that than add a separate table of constants that could drift away from the params. These ids are used as switch case labels, so ACTIONID has to be a compile-time constant: static final int, initialised with a literal.

The values must stay exactly 37, 1, 110 and 120. Behaviour should not change, and any code I haven't converted still matches on the raw numbers. Anything else that calls setActionId with one of these numbers probably needs a look. In this change I'm converting DuanKuUserLogin the same way, and VersionUpgrade's 24 moves to UpdateVersionColumn.ACTIONID. The receiving pages need an import of NetConfig. A useful test would assert each ACTIONID value, so that renumbering one is a deliberate act. It should also check that a callBack given each id still reaches the matching result handler.